The import block at the top of WebpageAdapterRepository is disorganized. The AppContext import sits among unrelated app imports, and the grouping and spacing do not match how the rest of the project orders imports. Tidy the ordering so the file reads consistently and future import edits produce cleaner reviews. Behavior must not change.

Right now app.context.AppContext is imported next to app.playlist.loader.PlaylistLoader, after the com.evvitix.webviewtv.core imports. serverconfig.ServerConfigStore comes before settings.SettingsKeys. The kotlin.io and kotlin.text imports share one block. None of this affects compilation, but it reads as arbitrary. I'm moving AppContext to its own group directly after the package line. I'm also putting SettingsKeys before ServerConfigStore and separating kotlin.text from kotlin.io with a blank line. This probably matches the grouping other files in the project already use, though I should confirm that against a neighbouring file before settling on it. Plain alphabetical sorting would be another option, but it would undo the intentional AppContext-first grouping, so I'm not using it.

This is a reordering only. No import is added or dropped, so the set of resolved types stays the same, and the class body needs no changes. Nothing here needs a new test. The existing build and tests just have to pass unchanged. The real risk is an accidental import loss, and the compiler would catch that.